The picture/video grid view only works if whoever embeds it remembers to attach a grid layout manager first. Otherwise the code that sizes each cell casts a missing or wrong manager and crashes. The view should lay itself out as a three-column grid on its own.

The data-setting method calls adapter.setData(pics) and then casts getLayoutManager() to GridLayoutManager to read the span count. It uses that count to compute the cell width from the screen width minus 3dp per span. Its comment says the layout manager "must already be" a GridLayoutManager, but init never sets one. If a caller forgets to, getLayoutManager() returns null and the call on it throws. A caller who sets a different manager gets a ClassCastException instead. The view's correctness depends on setup code outside it.

I'll set a GridLayoutManager with 3 spans in init, before the adapter is attached. That way the cast always holds and the width math has a real span count. I'm not making the span count configurable through attributes, because the width comment already assumes 3 spans. I'll also update that comment. Callers that currently set their own manager probably need a look, since a later call of theirs would replace this one. A test should create the view without any extra setup, feed it pics, and check that no exception is thrown and the span count is 3.